The report timeline in the overview screen is being changed from the background thread that loads posts. That thread removes deleted reports from the in-memory timeline, adds the new page, and reads the next page's starting point, while the UI thread may be reading the same timeline to draw the list. This can cause crashes or an inconsistent list during loading or refresh. Every change to the timeline, and the notification that goes with it, should happen on the UI thread. Paging, removal positions and the rules for when listeners are notified should stay as they are.

The `getPosts` task builds a page of reports in `doInBackground`. In the location-based path it works out which IDs to download, calls `removePostsNotInListFromDatabase`, loads location-based posts, then calls `mTimeLine.addPosts` and reads `mTimeLine.getPostIDFrom()` into `mPostIDFrom`. Inside `removePostsNotInListFromDatabase`, each report that no longer exists is deleted from `mDataSource` and also removed from `mTimeLine`, and its position goes into `mPostRemovedIndexes`. `notifyNewReports()` is called right after it in `doInBackground`. In the other path, `loadFromDataBase` calls `mTimeLine.addPosts` directly. So the timeline is changed off the UI thread, even though the UI thread reads it.

The cause is simple: the database work belongs in the background, but the timeline is shared UI state. My plan is to keep the database deletes and queries in `doInBackground` and only record what should happen to the timeline. I'll collect the deleted report IDs in a list, keep the page to add in a field, and keep a flag for whether anything had to be downloaded. Then `onPostExecute`, which runs on the UI thread, applies those changes in the same order as now. First it removes posts, recording positions only when `removePost` returns more than -1. Then it calls `notifyNewReports()` if the flag is set or any positions were recorded. Then it calls `addPosts` and updates `mPostIDFrom`. I could try to make the timeline itself thread-safe, but that would still let the UI see half-applied pages. Moving all mutation to one thread is the simpler and clearer fix.

The notify rule needs care. Today the check uses `listToGet.size() > 0`, which counts the IDs to download even if the download then fails. I'll store exactly that as the flag, so a failed download still notifies as before. The removal half of the check can only be evaluated after the removals run, so the whole check has to move into `onPostExecute` after the removal loop. `notifyNewReports()` would then also run on the UI thread. I should look at what its listeners do, because they may have assumed they were called from the background.

`doInBackground` will now return null whenever it leaves a page to be added. `onPostExecute` then replaces its `rangeChanged` argument with the result of `addPosts`, so the code further down sees the same value it used to. In `loadFromDataBase`, one branch already sets `rangeChanged` to null and adds nothing. In that case the page field stays null, and `mPostIDFrom` is not updated. Before, `mPostIDFrom` was refreshed after `loadFromDataBase` in every case, so I need to check whether that branch relied on the refresh. The removal list starts out empty and the page field starts out null, which is fine as long as each load uses a new task instance, as it probably does.

Because removals run before the add, the positions in `mPostRemovedIndexes` still refer to the timeline before the new page is merged in. That matches the current order, so whatever animates the removals should keep working. The comment on `removePostsNotInListFromDatabase` says it fills `mPostRemovedIndexes`. That is no longer true, so I'll update it to say the removals happen in `onPostExecute`.

A test should check four things. First, that `mTimeLine` is only changed on the main thread. Second, that removed reports that were in the timeline give the correct positions, and ones that were not in the timeline are skipped. Third, that listeners are notified when IDs needed downloading even if the download failed, or when something was removed, and are not notified otherwise. Fourth, that `mPostIDFrom` still moves forward so pages follow each other without overlap, in both the location-based path and the database path.